The profile info screen's key steps cannot be tested directly today: the stored first name, last name and date of birth, the save action, the handling of the verification-required result, and the success flag for the social-profile edit flow are all hidden inside the fragment. We want tests to drive and check each step directly, so regressions in the profile save and verification flow are caught.

In ProfileInfoFragment, firstName, lastName and dateOfBirth are private vars. submitChanges, checkVerificationRequiredState and setSuccessInfoUpdate are private too. A test can only reach them by going through the whole UI, and that is slow and brittle. submitChanges does nothing on an invalid form. On a valid one it resets the save-clicked flag and asks whether verification is needed. checkVerificationRequiredState is a suspend function that takes the state/OTP pair, the account and the UserScreenInfo, and ends by setting profileInfoViewModel._checkVerificationRequiredState back to null. setSuccessInfoUpdate writes nothing when the "coming_from" argument is missing or is not "editSocialProfile" (compared ignoring case).

I could use internal visibility or a @VisibleForTesting marker. The simplest thing is to drop the private modifier on these six members and leave their bodies as they are. No behaviour changes, so callers inside the fragment need no edits. Tests should cover these cases:
- An invalid form in submitChanges leaves no side effects.
- The verification state is null after checkVerificationRequiredState runs.
- setSuccessInfoUpdate writes only for a matching coming_from value, in any letter case, and skips null arguments.
- The name and birth-date fields keep whatever the test sets on them.